The screen built by the `wilkins` activity casts every `findViewById` result to the type it is assigned to: `Button`, `TextView`, `ImageView` and `RelativeLayout`. The build target makes these casts redundant, so the IDE and lint flag each one, and the warnings bury the few that matter. The wanted outcome is that this activity's view lookups read without the redundant casts, are free of those warnings, and behave exactly as before: same views, same text from preferences, same click handling and the same black background. The rest of the project is being tidied the same way.

In `onCreate`, the activity sets the `webs` layout, wires the `predict` button to call `finish()`, and then fills a heading and eight title, image and caption groups. Each title reads its own preference key and each caption reads "rijul". The image views get click listeners, and the `mainLL` `RelativeLayout` gets a black background set in code. Every lookup is written as `(SomeType) findViewById(R.id.x)`, a style that was needed when `findViewById` returned a plain `View`.

The need is for cleaner code, not a fix for a fault. With a compile SDK where `findViewById` is declared generically and returns `T extends View`, Java infers `T` from the assignment target. The explicit cast then adds nothing, and the tooling reports it as redundant. With twenty-seven such lookups in this one method, the warnings are noise. Before relying on this, I still need to confirm that the module's compile SDK actually has the generic signature. If it does not, dropping the casts will not compile. Because the same cleanup is going into other activities alongside this one, that setting is probably already in place, but I should check the build configuration.

The approach is simply to drop each cast and keep the declared local type. I considered leaving the casts and suppressing the inspection, but that keeps the clutter and hides the warning everywhere. I also considered switching to view binding, but that means a much larger change, new generated classes and a different way of reaching views. None of that is wanted for a cleanup. Keeping the typed local variables is important: the local's type is what drives inference, so it must stay explicit rather than being widened to `View`.

On edge cases, behaviour at runtime is the same. If a layout id ever points at a view of the wrong class, the cast is still inserted by the compiler at the assignment, so the failure remains a `ClassCastException` at that line, as it is today. A missing id still yields null, and the `setText` or `setOnClickListener` call that follows fails the same way it does now. Inference only works because every call here is assigned directly to a typed variable. A lookup used inline, such as one chained straight into a method call, would infer `View` or fail to compile and would still need its cast. None of the lookups in this method are used that way. The one-line comment about the black background and the preference keys stay exactly as they are.

Nothing else in this file needs to change: imports remain in use, because the local variables are still declared as `Button`, `TextView`, `ImageView` and `RelativeLayout`. Other classes are getting the same treatment for their `findViewById` calls, and redundant boxing and numeric casts are being removed there too. Those changes are independent and do not affect this activity.

No behaviour moves, so a test should pin down that nothing moved. The activity should inflate without an exception. The heading and each title should show the values stored under their keys, and each caption should show the "rijul" value. Tapping the predict button should finish the activity, and the root layout's background should be black. A clean compile with the redundant-cast inspection no longer reporting this file is the other check.